The pairing screen's success state is no longer a single image in the layout; it is now a framed container with its own image inside, and the screen also has a header area. The generated binding for the connector-pairing layout still treats the success view as an image. Binding the screen would then fail on a type mismatch, and the pairing state observer cannot reach the success container, the header or the inner image by the names it reads. Binding should match the current layout so the pairing flow opens and can show its success, header and image states.

Right now `OnboardingPairConnectorBinding` declares `pairConnectorSuccess` as an `ImageView`. Its constructor takes that type, and `bind` looks up `R.id.pair_connector_success` through `ViewBindings.findChildViewById` into an `ImageView` local. With the layout now holding a `FrameLayout` under that id, the generic lookup would probably fail with a class cast at bind time, before the missing-id check ever matters. So the field, the constructor parameter and the local in `bind` all have to become `FrameLayout` together. Any other caller of that constructor will need its argument type checked too.

The state observer reads the success view under a shorter name and also wants the header and the inner image. I could rewrite the observer to use `pairConnectorSuccess`. Instead I'll keep it untouched and add an alias field that points at the same `FrameLayout`, so both names refer to one view. The same approach appears in the other bindings: the three-button row gains a `container` alias for its root and an `extraButton` alias for its tertiary button.

The header and image are resolved with plain `findViewById` in the constructor, outside the missing-id check. If either id is absent they stay null rather than making `bind` fail, so the observer should probably tolerate that. `R.id.image` is a generic id, and `findViewById` returns the first match in the tree. I still need to check that no other view in this hierarchy, including the included button row, uses that id and would be picked up instead.

A test should inflate the layout, bind it, and confirm that binding succeeds. It should check that the success alias is the same instance as `pairConnectorSuccess` and is a `FrameLayout`, and that the header and image resolve to the intended views.